The translated servlet for the usuario includes page is hard to read. It uses the variable names javax_servlet_jsp_tagext_BodyContent_out, which holds the writer that the error path pops body content back to, and TAG_myTag, which holds the JSTL set tag that stores staticsUrl. The names say nothing about what these variables hold. We want the same kind of clear, descriptive names here that the sibling usuario page uses. Nothing about behaviour should change: output, the order of the tag lifecycle and error handling must all stay the same.

Today _jspService stores the page's initial writer in javax_servlet_jsp_tagext_BodyContent_out before any body content is pushed. The catch path compares against that variable: while out is non-null and not that writer, it calls popBody. The set tag lives in TAG_myTag. The code creates it if it is null, injects it through DependencyInjectionHelper, gives it the page context and a null parent, and sets var to "staticsUrl" and value to StaticsContainer.staticsUrl. It then runs doStartTag and doEndTag. On SKIP_PAGE it releases the tags and returns. The finally block resets activeTag from getParent and calls releaseTagDIHelper.

Neither name is wrong, but both get in the way. The writer variable's name suggests it is a BodyContent, when it is really the original page writer. TAG_myTag could be any tag, which means the reader has to search down to setVar to find out what it does. I will rename the first to originalOut and the second to staticsUrlTag. These match what the usuario page is being given. The two generated classes sit next to each other, so they should read the same way.

I am choosing a pure rename over any restructuring. The code does suggest a cleanup, because the "if (staticsUrlTag == null)" check always passes right after the null assignment. I still leave that alone, and I also leave the empty spacing blocks. If I removed them, a behaviour-neutral rename would become something a reviewer has to reason about. In the same way I keep __result, activeTag and the calls to releaseTags and releaseTagDIHelper exactly as they are. The one thing that matters is that every use site gets the new name. For the writer, those are the declaration and the popBody loop condition. For the tag, they are the null check and the inject call, every lifecycle call, the activeTag assignments, the releaseTags call on the SKIP_PAGE path, and the releaseTagDIHelper call in the finally block. If I miss one, the file either fails to compile or, worse, refers to a different variable.

Other generated files change with this one. The usuario page gets the same two renames. A third file renames the __jsp_parent_tag parameter of its _jsp__tagN helpers to activeTag, and assigns it into _activeTag as before. I also need to check whether anything else in this file still refers to the old names, for example further down past the error handling.

A test should confirm that the page compiles and renders the same output. It should check that staticsUrl is still available to the EL expression that follows. It should also check that when an exception is thrown, the error path pops nested body writers back down to the original writer before handlePageException runs.